The home screen and event-handling code carry small readability problems. A magic number 8 is used where a visibility constant is meant. A lone tag constant is wrapped in a pointless string template. Some names are misleading, such as a `holder` parameter that is really an adapter, and there are temporary variables with no purpose. I want these cleaned up so the code reads clearly, with no change in behaviour.

`HomeActivity` passes the raw integer 8 to `RowFragment` for the favorites row. The search-result runnable does the same. That value is `View.GONE`, so I'll use the constant to make the intent readable. The row tag is wrapped as `"${FRAGMENT_ROW_TAG}"`, which is just the constant, so I'll pass it directly. In the category loop the `dataStore` temporary adds nothing. The lambda parameter is called `parcelCardData` even though it holds a `CardEvent`, so I'll rename it `cardEvent`. The indexed tag `"${FRAGMENT_ROW_TAG}${index}"` stays as it is, because appending the index keeps each category tag unique.

The same tidying applies elsewhere. In both `CardViewAdapter` and `CategoryViewAdapter`, the publish helpers name an adapter parameter `holder`, so I'll rename it `adapter`. The `viewHolder` temporaries get returned directly. In `CardEventHandler` the `as String` cast looks redundant; the items are probably already typed, which needs a check, and the comment should then drop the type clause. Nothing here should alter behaviour. Existing UI tests of row visibility, fragment tags and card clicks should keep passing unchanged.